The generated GraphQL projection classes cast `getRoot()` to `ROOT` every time they create a child projection. That cast looks redundant and may cause unchecked-cast warnings across many generated files. The child-projection methods should pass the root through directly, keeping the same types and behavior.

Right now each child-field method, such as `organization()` and `user()` on `UserStatusFragmentProjection`, builds the nested projection with `this` and `(ROOT) this.getRoot()`. It registers the result under the field name in `getFields()` and returns it. If `getRoot()` already returns `ROOT` in the base sub-projection class, which it probably does, the cast is dead weight. It clutters the code and may be reported as redundant or unchecked. That is worth confirming in the base class before relying on it. The same form repeats in `UserStatusProjection`, the audit-entry fragment projections, `OrganizationInvitationProjection` and probably many more files.

I'm only dropping the cast and leaving the rest alone: the constructor calls, the field names and the return types. Some files call `this.getRoot()` and others call the bare `getRoot()`, and I keep each as it is. A test should check that the code still compiles without warnings, and that a nested projection built from a root still reports that same root instance and is stored under the right field key.